The course play area has no menu for video tasks. Users should be able to open a player menu from a video task to toggle continuous play and to write a note on the task. These dialogs need a shared way to read their launch settings and to close themselves.

Right now BaseDialogFragment sets up the binding and the presenter in onViewCreated. It offers show(FragmentManager), which uses the class's simple name as the tag, and showToast. It gives subclasses no common point to read their arguments. The new player menu dialog is built with boolean flags through newInstance(false, false, false), and the note dialog is built with a course id and a task id. Each of them would otherwise repeat the same getArguments() null checks in its own code.

I plan to call an empty initArgumentsData() hook from onCreate. onCreate runs before the view is built, so the fields are already filled when the layout binds. I will also add a getBoolean(key) helper that returns false when there are no arguments. A close() wrapper around dismiss() gives the dialogs a clear call to close themselves.

Tests should check three things. getBoolean returns false when a dialog has no arguments. The hook runs before onViewCreated. The flags given to newInstance come back out correctly.